Across the entity classes there are redundant casts that add noise and trip static-analysis warnings. EntityBeretto wraps the literal 1 in an (int) cast every time it builds a chokuto ItemStack. Other entities cast a value that is already an EntityLivingBase back to EntityLivingBase, or widen values to double where Java already promotes them. The wanted result is that these needless casts are gone and nothing else changes. Stack counts, targeting, health handling and aiming math must all behave exactly as they do now. The goal is to make the code easier to read and to quiet the warnings.

In EntityBeretto the chokuto is placed in the main hand from five places. One is func_70624_b, when the target is cleared. Another is the no-live-target branch of the update logic, which only re-arms when func_184614_ca is empty. A third is func_180482_a at spawn, next to the snake sage mode helmet. The last two are the flame slice paths, which go through func_184611_a before creating the Katon jutsu. Every one of these builds new ItemStack(ItemChokuto.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the reader wonder whether some conversion is meant.

The cause is mechanical rather than behavioral. The code was clearly written with a habit of wrapping numeric arguments in explicit casts, and the same pattern appears elsewhere. In the genjutsu check, target is already typed as EntityLivingBase but is cast to that type again before objectEntityLookingAt. In the max-health comparison, the result of func_111125_b is wrapped in (double) before the != against desiredMaxHealth. In the aiming math, func_70047_e is cast to double before being added to a double coordinate. In each case the language already yields the same type, and the cast is dead weight.

I could pull the chokuto stack into a helper or a constant, since the same expression appears five times. I'm choosing not to. A shared ItemStack constant would be dangerous, because stacks are mutable and setting the same instance into several entities' hands would alias them. A helper method would be a structural change, and this pass is only meant to drop redundant casts. So I write the literal as plain 1 and leave the call sites where they are.

For the other files I need to be sure each removal really is redundant. For the double comparison, an attribute base value compared to desiredMaxHealth gets the same numeric promotion with or without the cast, assuming func_111125_b returns a double, which the cast suggests. For the pitch calculation, the eye height (probably a float) added to a double coordinate is widened to double by binary numeric promotion either way, so dy is unchanged. The (float) casts on yaw and pitch, and on desiredMaxHealth in the health check, are real narrowing conversions, so they have to stay.

Edge cases are few, since none of the results change. I should confirm the ItemStack(Item, int) constructor is still the overload chosen once the cast is gone. With an int literal it is the same one. The cd() gating, the plus/non-plus cooldown branches and the comments about when the last-cast tick is recorded all stay as they are. Overload resolution for objectEntityLookingAt also stays the same, because target's static type is already EntityLivingBase.

Nothing else needs changing. A test only has to pin down that behavior is identical. Beretto should still spawn holding exactly one chokuto. It should re-arm with a single chokuto when the target is cleared or when the main hand empties. The flame slice should still put the chokuto back before casting. Compiling cleanly with the redundant-cast warnings gone is the other check.